The archive entity used to save and restore try-on edits has field names that don't describe what it holds. The product id sits in "colorId", the position string in "styleName", the scale string in "colorName", the photo name in "maskPath", and the creation and update dates in "thumbPath" and "previewPath". Anyone reading the archive code or the edit and archive screens has to decode these pairings, and mistakes are easy. The entity's accessors should be named after the archive columns they carry. The archive delete operation should have a plain name. Stored data and behaviour must stay exactly as they are.

Today `toArchive` reads each `t_archives` row into a `HairStyleParams`. It puts `archive_id` into `styleId`, `product_id` into `colorId`, `position` into `styleName`, `scale` into `colorName`, `image` into `maskPath`, `create_date` into `thumbPath` and `update_date` into `previewPath`. Insert and update write the same pairing back. The edit activity pulls the product id from `getColorId`, the photo name from `getMaskPath`, and splits `getStyleName` and `getColorName` as the "x,y" and "sx,sy,hairScale" strings. The round trip works, but only because every site repeats the same mismatch. The comment in `toArchive` even has to warn that `create_date` travels as `thumbPath`.

The cause is that the entity's vocabulary (style, color, mask, thumb, preview) has nothing to do with what the archive stores. I'm renaming the fields and accessors after the columns: `archiveId`, `productId`, `position`, `scale`, `imagePath`, `createDate`, `updateDate`. I'm renaming the entity's accessors, not the columns, because the column names are the on-disk schema. Changing them would need a migration for existing databases. Changing the Java side costs nothing at runtime. I'm also not adding new-named accessors next to the old ones as aliases. That would leave two names for every value and keep the confusion alive.

`delete2` becomes `delete`. The "2" suffix says nothing, and it's unclear why it's there. Before I rename it, I still need to check that the class has no other `delete(int)` that would clash. The only caller I know of is `TFCustomArchiveView`, which passes `getArchiveId()`. I'm leaving the method body alone.

The column-to-field pairing itself doesn't change, so a saved archive reads back exactly as before and no stored data moves. The rules around it stay the same too. Insert still leaves `archive_id` to the table and doesn't return the new id. Insert writes `create_date`, but update doesn't, so the original creation date is kept. Update still matches on the id, now read through `getArchiveId`, and returns false when no row has it. I'm updating the comments in `toArchive` and `update` to match, and dropping the example about `create_date` traveling as `thumbPath`. In the entity, the note about preview, mask and thumb paths being independent no longer fits, and "paths are null" becomes "strings are null". The `rotate`, `dermabrasion` and `whitening` columns still map to `scaleX`, `scaleY` and `rotation` under their existing names. I'm not touching that pairing here.

The other callers have to move in step. `TFTryHairEditActivity` reads the product id, photo name, position and scale, and builds history entries with the position and scale setters. It also copies the update date and id when it saves over an existing record. `TFCustomArchiveView` opens and deletes by id and builds its thumbnail path from the image path. Further files probably use these accessors as well, such as the archive list and date grouping. A project-wide search for every old accessor name and for `delete2` still needs doing, because any stragglers will only show up as compile errors.

A test should pin down the round trip. Inserting a fully populated `HairStyleParams` and reading it back with `findById` should return the same product id, position, scale, image path and dates in the same fields. An update with a different create date should leave the stored `create_date` unchanged. An update with an unknown id should return false. `delete` should return true for an existing id and remove the row.